The click handler in ContactActivity creates the Pinterest, Twitter and YouTube intents under the names intent1, intent2 and intent4. These numbered names say nothing about which social link each one opens, and the gap in numbering is confusing. Readers should be able to see each intent's purpose from its name, with behaviour unchanged.

In the onClick switch, the ivPinterest, ivTwitter and ivYouTube cases each build an ACTION_VIEW intent for a fixed profile URL and pass it to startActivity. The locals are intent1, intent2 and intent4. There is no intent3 in this part of the switch, so the numbers probably come from an earlier layout and only mislead. Facebook and Instagram already go through named helpers such as newFacebookIntent, so these three cases stand out.

I am only renaming the locals to pinterestIntent, twitterIntent and youTubeIntent. The URLs, the startActivity calls and the break statements stay the same. I could pull each case into a helper like the Facebook one, but that adds methods for one-line intents and changes more than this cleanup needs. Each variable is used only in its own case, so nothing outside the case refers to it.

The same tidy-up goes into RateUsActivity and MyListCursorAdapter, where needless locals or split declarations are merged. Nothing here changes behaviour, so no new test is needed. A manual tap on each icon confirming the same page still opens is enough.